The route list screens keep the ad row's list position in fields with three different names. RouteListActivity calls it adPosition. RouteGroupFragment and its click, long-click and overflow listeners call it mode. MyRouteListFragment and RouteItemClickListener2 call it addRouteIndex. The names "mode" and "addRouteIndex" hide what the value is, so a reader has to trace each one back to activity.adPosition to see that it is the same ad-row offset. Every holder should use the name adPosition, the doc comments should match, and behaviour must not change.

Right now RouteGroupFragment copies activity.adPosition into a protected field called mode. It does this in onAttach and again in refreshRoutes. It then uses mode in three ways. It checks whether mode is between 0 and sharedRoutes.size(), and if so appends a blank SharedRouteBean. It passes mode to the RouteListAdapter constructor. It passes mode to adapter.setAdPosition. The item-click, long-click and overflow listeners read routeList.mode to ignore the ad row and to shift later positions back by one. MyRouteListFragment does the same job with a field named addRouteIndex, and RouteItemClickListener2 reads fragment.addRouteIndex. All three names carry one meaning: a list position for the ad row, where a negative value means there is no ad row. One problem is that "mode" suggests a state switch, which makes the mapping code harder to read than it should be.

I'll rename both fields to adPosition. That matches the activity field and the adapter's setAdPosition, so the value has one name along its whole path. Another option is to drop the copies and read activity.adPosition directly. I'm not doing that. The fragments deliberately take a snapshot during onAttach and refresh, and the adapter and listeners should keep seeing the same value the list was built with. Removing the copy would change timing and is more than a rename.

Both fields are protected, so every reader in the package has to change at the same time. For RouteGroupFragment that means the item-click, long-click and overflow listeners. For MyRouteListFragment it means RouteItemClickListener2. Doc comments that mention mode or addRouteIndex should be updated too. That includes the example in RouteItemClickListener, where mode 2 and position 5 give route 4. I'll then search the project for any remaining mode or addRouteIndex references that the compiler would not report, such as comments or reflection.

Nothing about the logic changes. The bounds still use greater-than-or-equal to 0 and less-than-or-equal to the list size, so a value equal to the route count still puts the ad row last. Taps on the ad row are still ignored or consumed. Rows at or after it still map to position - 1. A test should pin down that mapping: a tap on the ad row selects nothing, a position below it selects the same index, a position at or after it selects one less, and a negative adPosition adds no blank bean and applies no shift.